The add-channel screen's save flow is tangled with channel-button handling. When a new channel is saved and the server answers, the callback clears a "new channel button" and re-enables the "last channel button". That ties save state to buttons that have nothing to do with saving. The wanted outcome is that saving a new channel tracks only the in-flight request and the save button. On success the request is cleared and the screen returns the channel. On failure the save button comes back and the error is shown.

Today ChannelSelectCallback holds a ChannelSelectOwner. On success it nulls activity.newChannelButton, dismisses dialog 0, and sets result -1 with the channel UUID under "CHANNEL_ID". On failure it dismisses dialog 0, nulls newChannelButton, re-enables lastChannelButton and shows the dialog keyed by error.getMsgId(). So the "is a save in progress" flag is a button reference, and the wrong button gets restored.

I want the state to be the running action itself. I'll add a pendingAction field and a saveButton. SaveClickListener becomes the owner: it refuses to start while pendingAction is set or the title is null, disables saveButton, shows dialog 0, and stores the NewChannelAction. A DialogCancelListener cancels that pendingAction on back and re-enables the button. An Enter key in the fields routes through saveButton.performClick, so there is one path into the request. The callback just points its owner at SaveClickListener and clears pendingAction / re-enables saveButton instead of the channel buttons. AddChannelActivity needs those fields, and the old ChannelSelectOwner probably goes away.

Tests should pin down three things. A second click while an action is pending does nothing. Failure re-enables saveButton and shows the error's dialog. Success returns the UUID with RESULT_OK.